On the product details screen, the delete button does nothing when the product has no pictures. A product that came through the list with an empty cover image list, or was saved with no images, cannot be deleted. Tapping delete shows no confirmation dialog and the record stays on the server. Deleting should work the same way whether or not a product has pictures. The user should get the confirmation prompt, confirm it, and have the product removed. Right now the only workaround is to add a picture first.

The existing test's comment says it outright: the page's buttons are set up only for a product with pictures. That is why it gives the product a single cover image before opening ProductDetailsActivity. So somewhere in the activity, probably in the code that runs once the product's images are loaded or checked, the click listener for delete_layout (and perhaps the other action buttons) is attached inside a branch that only runs when the cover image list is non-empty. For a product with an empty list the branch is skipped. The click then goes nowhere and no dialog appears.

The fix is to attach the button handlers regardless of the image state, for example once the product details have loaded and not inside the picture branch. I'd rather do that than give empty products a placeholder image, because a placeholder would also change what the picture area shows. The image-empty path must still not crash, for example by indexing the first cover image. I also need to check whether any other button wired up in that same branch has the same hidden dependency and move it too.

The first test's comment no longer needs to explain the pictures. A new test should create a server record with "[]" for both CoverImgs and ImgList and pass a ProductInfo with an empty ArrayList of cover images, with tag_type 2 and a delete message. It waits for the title to show "茶巾", clicks delete_layout, idles the main looper, and confirms via dialog_button_ok. It then asserts that the product table on the server ends up empty. That pins down that both the dialog and the server-side delete happen without pictures.